The basket adapter's fields have misleading names. The one called minOrderAmount actually holds the delivery fee that gets added. The one called maxOrderAmount holds the threshold below which that fee applies. cartId holds the bottom navigation view, and deliveryFee holds a layout.

Anyone reading the fee logic or the code that rebuilds the adapter is likely to misread it. The names should match what each value really is, and behaviour should stay exactly the same.

BasketAdapter stores its constructor arguments under names that don't fit them. The constructor already takes bottomNavigation, but stores it as cartId. It stores the fee string as minOrderAmount, the threshold string as maxOrderAmount, and a LinearLayout container as deliveryFee. updateTotals then compares the total against parseDouble(maxOrderAmount) and adds parseDouble(minOrderAmount), which reads backwards.

I'm renaming the fields to bottomNavigation, fare, minimumOrder and parentLayout, along with the matching constructor parameters and the comment. The alternative, keeping the fields and only adding comments, leaves every call site just as confusing.

QuantityClickListener builds a fresh adapter in two places from its fragment reference's fields, so both argument lists must switch to the new names. KiloQuantityClickListener and DeleteItemClickListener need the same update.

The order of the arguments stays the same. The fourth slot still takes the navigation view, and the fee, threshold and layout keep their sixth, seventh and eighth slots. That means nothing should change at runtime.

The main risk is swapping fare and minimumOrder by position. Both are Strings, so the compiler wouldn't catch it. The parse in updateTotals also still throws on a null or non-numeric value, and I'm not changing that.

A test should pin down a few things. After a quantity click rebuilds the adapter, a total greater than zero but below minimumOrder gets fare added. A total at or above the threshold does not. A total of zero leaves messageText as it was.